The withdraw and recharge screens turn on JavaScript in the WebView that renders the HTML the server returns for the account-balance step. Lint's warning about this is silenced rather than dealt with. The WebView should render that page with JavaScript off, with no lint suppression needed.

In `WithDrawActivity`, the `onSuccess` callback hides the loading dialog, shows `mWv`, and hides `mSvContent`. It then enables JavaScript through `WebSettings`, attaches `MyWebViewClient`, tags the view "accountBalance" and loads `responseInfo.result` with `Const.ADDRESS` as the base URL in GBK. The method carries `@SuppressLint("SetJavaScriptEnabled")` only to quiet lint about that call. I'll pass false to `setJavaScriptEnabled` so the choice stays explicit in the code, and drop the annotation. The rest of the flow stays as it is.

The risk is that the returned HTML probably depends on script, such as an auto-submitting form. I still need to check that the page and `MyWebViewClient` work without it. `RechargeActivity` has the same block and gets the same treatment. `RegisterProtocalActivity` moves to the single-argument `onSaveInstanceState`, which means that annotation and the `PersistableBundle` import can go. A test should confirm that after `onSuccess` the WebView's settings report JavaScript disabled, the visibility swap still happens, and the same data, base URL and encoding are loaded.